Banner images copied out of the app's assets into local storage can come out corrupted or padded with junk bytes. This happens because the copy loop trusts the size reported up front. Every read chunk should be written exactly, so each copied file is byte-for-byte identical to its asset.

Right now the copy in OffersFragment opens "banners/" + name from the assets and sizes a buffer from myInput.available(). The loop then discards the return value of read() and always writes size bytes. available() is only an estimate of what can be read without blocking, not a promise of the total length. If a read returns fewer bytes than size, stale or zeroed bytes from the buffer get written anyway. If available() returns 0, the buffer is empty, read() returns 0 on every call and never reaches -1, so the loop can spin forever.

I'll switch to a fixed 1024-byte buffer and write only the count that each read() actually returns. That is the standard copy loop. Sizing the buffer from available() isn't worth keeping, because its value can't be relied on. The surrounding exists() check, the output path and the exception handling stay as they are. A test should copy an asset and check that the output length and contents match the source, including an empty asset and one larger than 1024 bytes.